The provisioning view models, VoiceStyleViewModel among them, refer to lifecycle types through names that are unclear, such as N_2 and s_2 under androidx.lifecycle. These are not the real Jetpack type names, so the code is hard to read and does not line up with the standard lifecycle API. Every view model should use the real androidx.lifecycle types.

Right now VoiceStyleViewModel imports androidx.lifecycle.N_2 and s_2. It types its viewLifeCycle constructor parameter as s_2 and passes it on to ProvisioningBaseViewModel. Its three @JvmField properties, voiceStylesData, selectedIndexData and flagData, are built as N_2 of a list of VoiceStyleItem, a VoiceStyleIndex and a Boolean. From how these are used, N_2 acts as MutableLiveData and s_2 as SavedStateHandle. The sibling view models show the same link: Java code calls .l(...) on these fields to set a value, and M_2 is held as a lifecycle owner. I would rather name the real types directly than add aliases. Aliases would keep the unclear names in place and leave Kotlin and Java files naming things differently.

The property names, the @JvmField annotations, and the parameter name viewLifeCycle all stay as they are. The same goes for where the properties sit relative to the block whose comment says it must stay below them, so the order in which things start up does not change. The same renaming has to be done in WakeUpKeywordViewModel, the greeting view models and ActiveKeyGuideViewModel, and the .l calls there become setValue. ProvisioningBaseViewModel probably needs its constructor checked so that it takes SavedStateHandle. A test should build the view model with a SavedStateHandle and check that the three LiveData fields start out non-null and update when assigned.